The contest-type reply is handled in more than one screen, but each keeps the parsed result and refreshes its display under different names. That makes the shared flow hard to follow and change. I want one consistent naming for this result and display step, with behaviour unchanged.

Right now this callback parses the reply with Gson into PojoResultsGenericContestType and stores it on the activity as contestTypeResults. It stores it before checking, so a null or false-flag reply still replaces the earlier value. It then returns quietly in those cases. Otherwise it calls showContestTypes and only prints any exception. HomePageResponseHandler does exactly the same with contestTypes and populateContestTypes. The logic is identical; only the names differ, and the names hide that these are one concept.

I'll use genericContestTypes for the stored result and setupResultsTabs for the display step in both handlers. I'm renaming rather than merging the handlers, so each callback keeps its own wiring. The activity-side field and method have to be renamed to match, and any other readers of the old names need a look. The ordering must stay as it is: store first, return on null or a false flag, catch display exceptions.

A test should pin down three cases. A successful reply reaches setupResultsTabs. A null or false-flag reply is stored but does not reach setupResultsTabs. An exception thrown during setup does not escape.